The encoding URL test list screen no longer compiles against the shared activity base. That base now expects the toolbar, toolbar view, app bar, bottom navigation view, its container and FAB container to be supplied as getter functions, not Kotlin properties. The list adapter has also renamed its click callback parameter. Bring this screen in line so the build passes, with unchanged behaviour: a tap still opens the URL in a new window.

Right now EncodingUrlTestListActivity overrides toolBar, toolBarView, appBarLayout, bNBViewContainer, bNBView and fabContainer as `override val` with custom getters. The base it extends probably declares these as functions now, since sibling screens like SettingActivity and HomeMainBannersActivity are moving to getToolBar(), getBNBView() and similar. So these property overrides no longer override anything. I'll turn each into an `override fun getX()` expression body. The toolbar, toolbar view and app bar still return the matching binding members. The bottom navigation view, its container and the FAB container still return null, because this screen has neither, as the existing comment says. The return types stay nullable. Overriding by property name in the Kotlin-to-Java style isn't an option, because the supertype expects functions. The lowercase `bNB` spelling here differed from the siblings' `BNBView`, and the function names settle that.

The adapter's constructor parameter is apparently now called onClick, not onClickItems, so the named argument follows. The lambda body stays the same: viewModel.sendTargetPage with PageType.NEW_WINDOW and the clicked URL. The adapter stays lazy. Verification is mainly a clean compile. A quick check that tapping an item still opens a new window, and that the toolbar still binds, covers the behaviour.